The account-and-security settings screen shows four rows: mobile number, password, secure email, and a logout button. Its view binding names the widgets logoutButton, passwordItem, phoneItem and wechatItem. These names do not match the layout's view IDs or the rows the screen shows. There is no WeChat row at all, and the row called passwordItem does not hold the password.

The screen code that fills in these rows and handles their clicks cannot compile against these names. Even where a name compiles, it can point to the wrong widget.

The binding should name each widget after its layout ID, so the screen works and the password-set and retrieve-password screens stay consistent.

Today `ActivitySettingLoginSafeLayoutBinding.bind` looks up four views by resource ID, in this order: 2131362654, 2131362767, 2131362771, 2131362772. It stores them as logoutButton, passwordItem, phoneItem and wechatItem, and a null at any step stops the chain. The lookups themselves are fine. The problem is the names. The activity behind the "/mine/setting/login_safe" route works with a phone row, a password row, an email row and a logout button. It needs fields named after the layout IDs, like view binding normally generates them. A field called wechatItem fits none of those rows. The current names also put passwordItem on the ID that actually holds the phone row. The names probably do not come from the layout at all.

I will rename the four fields, the constructor parameters and the locals in `bind` to sbLogout, stModifyPhone, stSecureEmail and stSetPwd. Each one stays on the same resource ID as before. The mapping is 2131362654 to sbLogout, 2131362767 to stModifyPhone, 2131362771 to stSecureEmail, and 2131362772 to stSetPwd. These names probably come from ids like sb_logout, st_modify_phone, st_secure_email and st_set_pwd, and they happen to sort in the same order as the ascending ID values. I still need to check the layout XML to confirm the ids really are those. I considered keeping the old names and adjusting the activity instead, but that would leave the phone row under a password name, and nobody could trust the binding afterwards. The lookup order, the null checks and the LinearLayout cast on the root all stay the same.

The same drift exists in other bindings, and they need the same fix. `ActivityRetrievePasswordBinding` should use editPhone and sbGetCaptcha, plus textDescription and textMobileTitle. `ActivityPasswordSetSuccessBinding` should use btnCommit, textInfo and textTitle. For the TextView pairs I have to check which ID each name belongs to, so that the constructor order matches what `bind` passes in. I also need to search for any remaining callers that use the old field names.

A test should inflate the layout, call `bind`, and check that each field is the view with its expected ID. In particular it should confirm that stModifyPhone is 2131362767 and stSetPwd is 2131362772. The test should also confirm that clicking the password, email and logout rows triggers the matching action, and that the phone mask leaves numbers that are not 11 digits unchanged.